The home screen fragments (main home, poems tab, books tab) no longer build against the project's current Koin setup and base fragment class. Each fragment still needs its view action created in onViewCreated, with the fragment passed as a parameter, before the binding is touched. The poems tab's "scroll back to top" check must also compile. The behaviour the user sees should stay the same.

In HomePoemFragment, onViewCreated builds the action with getKoinScope().get<HomePoemViewAction> { parametersOf(this) }. This probably fails because getKoinScope is not available in the Koin version in use. The plain get extension from the same org.koin.android.ext.android package does the same job: it takes a type and a parameters lambda. I will switch to it and not build my own scope lookup. I still need to confirm that it resolves from the scope the view-action definitions are registered in. The call stays where it is, ahead of action.onCreate(binding), because the binding teardown depends on action existing. The scroll code calls isNotEmpty() on an IntRange. That extension probably does not exist for ranges, so I use !isEmpty(), which has the same meaning. For example, when both positions are -1 the range -1..-1 still counts as non-empty, exactly as before.

HomeFragment and HomeBookFragment need the same import and call change. HomeBookFragment also passes a type argument to BaseFragment, and the other fragments call BaseFragment with no type argument, so I remove it there. A test should check that each fragment resolves its action with itself as the parameter and calls onCreate. It should also check that the jump goes to min(first visible, 10).